The PDF files screen carries a set of public static "accessor" methods that only forward to the fragment's own adapter, file repository, keyboard helper, progress-dialog factory and file-loading routine. The nested callbacks go through these wrappers instead of calling the fragment directly. This makes the code harder to follow, widens the fragment's public surface for no reason, and puts confusing look-alike static and instance methods side by side. The same pattern sits in the documents activity and the sorting dialog. I want the unneeded wrappers gone and the callbacks calling their owner directly, with the screens behaving exactly as they do now.

Right now the fragment's nested callbacks reach back into it through static helpers such as `getAdapter(PdfFilesFragment)`, `getRepository(PdfFilesFragment)`, `getKeyboardHelper(PdfFilesFragment)` and `getProgressDialog(PdfFilesFragment)`. Each one just calls the matching instance method on the fragment it is given. The adapter factory uses the repository wrapper to build the `PdfFileAdapter`. `onFilesChanged` uses the adapter wrapper. `clearAndShowProgress` uses the keyboard-helper wrapper. The create-file callback uses the repository wrapper for `findFile` and the progress-dialog wrapper before launching the async task. There is also a `triggerLoad` helper that forwards to `loadFiles()`.

The comment above them says they exist so helper classes can reach private state. That is not needed for code nested inside the fragment. An inner or anonymous class can call the enclosing instance's private members through `PdfFilesFragment.this`. So the wrappers are indirection and nothing more. They also overload names: a static `getAdapter(fragment)` next to an instance `getAdapter()` reads as two different things when it is one. `getProgressDialog` is misleading as well. It sounds like it returns a stored dialog, but it calls `createProgressDialog()` and builds a new one. Calling `createProgressDialog()` directly makes that visible.

The fix is to swap each wrapped call for a direct call on `PdfFilesFragment.this` and then delete the wrappers that no longer have callers. I could also delete the whole accessor block, including `getPickImageLauncher`, `getPdfFile`, `getImageUris` and `getViewModel`. I am keeping those for now. `getImageUris` is still called from `clearAndShowProgress`, and `getViewModel` is still used by the adapter factory. The other two may have callers I have not traced, possibly outside the fragment. This step only removes the wrappers I can see are fully replaced. Before I drop `triggerLoad`, I still need to check the package for any caller, because nothing inside the fragment's callbacks appears to use it.

Behaviour must stay identical. The order inside the create callback matters. The existence check via `getRepository().findFile(filename)` still shows the `file_exists` toast and returns before the dialog is dismissed, so the user can try another name. After that, exactly one progress dialog is created per create action, just as before. In `onFilesChanged` the adapter reference is still taken before the list is submitted, so the scroll to position 0 in the commit callback still sees the new items. `clearAndShowProgress` still clears the image URIs only when `dialogRef.element` is non-null, and it still turns keyboard tracking on unconditionally.

The same cleanup applies elsewhere. In the documents activity, the text watcher should call `getDocumentViewModel().search(...)` directly and the load-state observer should use the `adapter` field. That lets `getAdapter$p`, `getBinding` and `getViewModel` go, after I confirm they have no other callers. In the sorting dialog, the type-click listener can read `sortingListener` directly, so `access$getSortingListener` can be removed. Any further classes with the same forwarding pattern should get the same treatment.

For testing, the key thing is that nothing observable changes, so existing tests should pass untouched and the project must compile with the wrappers gone. A focused test on the PDF files screen should cover three things. Creating a file with a name that already exists shows the toast and leaves the dialog open. A new name dismisses the dialog and shows progress. A files-changed update scrolls the list to the top. For documents and sorting, search should still filter the list, and choosing a sort type should still reach the registered listener, with a null listener handled quietly.